The Robolectric test support resets only a few of the app's process-wide singletons between tests. Each test gets a new Application, but values cached in static fields from an earlier test's app carry over. Two of these are the device id and the cookie manager used to hand the session cookie to web pages. New end-to-end tests (join page, home, login info) need a clean app each time. They also need a real server-side session to start from, obtained the way the app itself logs on. Tests should not depend on the order they run in.

Right now `fresh()` starts the stub servers and clears the `NetworkManager`. Through the `forget` helper it also nulls `KbsSsoManager.manager` and `TVUTPageViewManager.pvManager`, then deletes the stored session id and closes the Kakao session. `forget` can only write null into a static field. Robolectric gives every test a fresh Application, but static fields live for the whole JVM, so any singleton not cleared here still holds the previous test's state.

The new activity tests expose two more of these statics. `DeviceKeyUtil.m_deviceId` caches a device id that was computed against an earlier app, so it should be nulled and recomputed. `TVUTCookieManager.cookieMgr` holds a `CookieManager`. The join test checks `CookieManager.getInstance().getCookie(url)` for `tvutSessionId`, so the app has to write cookies into the same instance the test reads. I probably can't just null `cookieMgr`, because I'm not sure the app lazily re-creates it. That still needs a look. Setting it directly to `CookieManager.getInstance()` for the current environment is explicit, and it doesn't depend on how the field gets initialised. So I'll generalise `forget` into `set(type, field, value)`. The existing calls pass null, and the cookie manager gets a real value.

The tests also need a logged-on session. Calling the stub's logon endpoint directly would skip the app's own request shape. Instead I'll add a `logon(loginType, userId)` helper that goes through `NetworkManager.requestAppLogin`. Its listener stores the `LogInResult`, and `onError` fails with an `AssertionError`. The helper uses `idleUntil` to run the main looper until the result arrives. It then stores `getTvutSessionId()` through `TVUTState.setSessionId` and returns `TVUTState.getSessionId`, so callers get the same value the app will use. `null`/`null` covers the anonymous case used by the join and home tests, and `"kakao"` with a user id covers the login-info test.

Order inside `fresh()` matters. The resets run after `clearNetworkManager` and before `deleteSessionId`, so nothing touches the old singletons in between. Reflection fails loudly if a field is renamed, which is what I want. The `AssertionError` thrown from `onError` happens inside a listener, and it probably still surfaces because it runs on the looper while `idleUntil` is running it.

Tests should pin down that the join screen loads `join.do?userType=for` with the session cookie present, and that posting the form makes the user-info check report saved. Home should show the main page and popup and upload page views for that session id. Login info should be able to unlink KBS and leave membership, starting from a session opened by `logon`. Running these tests in any order should give the same results.